The queues that hold achievement updates made while signed out of Play Games have misleading names. They read as a map of champion IDs by name and a list of recent names, but they actually hold pending increment steps per achievement and pending unlocks. Anyone reading the flush logic or the tests is misled about what the queues contain. They should be named for what they hold, with no change in behaviour.

In GameState, championIdByName is a Hashtable from achievement key to an Integer amount. When the API client is disconnected, GameController.updateAchievement adds the increment to it, and recentNames is an ArrayList of achievement keys waiting to be unlocked. flushPendingAchievements retries both. It walks recentNames backwards because each updateAchievement call may remove its entry. SocialRun clears both at reset. Neither name says any of this, and the test reads like it is checking champion data rather than queued achievement progress. I'll rename them to pendingAchievementSteps and pendingAchievementUnlocks. I'm keeping their types and every access pattern as they are, because this is a pure rename. A wrapper class or new API would widen the change with no gain.

Every reference has to move together: the field declarations, the flush loop and its doc comment, the enqueue and remove branches in updateAchievement, the reset in SocialRun, and PlayGamesTest. The test assertions stay the same in meaning. After two signed-out wins, the steps queue holds 2 for achievement_noob and the score delta for achievement_scored_a_hundred. After quickMatch, both queues are empty and the Games counters reflect the flushed values. A signed-in win leaves the steps queue empty. If these tests still pass with only the names changed, that confirms behaviour is untouched. I should probably also search the rest of the project for any other users of the old names.